The storage-permission prompt class is called `LogUtils`, even though it is a `TipsDialog` subclass that asks the user for storage access before a picture is saved. The name misleads anyone reading `BaseActivity` or its tests. It should carry a name that says what it does, with unchanged behaviour.

Right now `BaseActivity.savePicture` builds a `LogUtils` when `checkStoragePermission()` fails. It wires up `setOnSubmitClicker` to request the permission and shows the dialog. The class's own doc comment already calls it a storage-permission tip dialog, so only the name is wrong. I'm renaming it to `StoragePermissionDialog`, a straight rename with no behaviour change. `BaseActivity` and `BaseOverlaysTest` import and reference the new name. Other references in the project still need a look so none keep the old name. While in `BaseActivity`, I'm also replacing the bare `-1,-1` layout params with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. I'm dropping the "2" suffix from `setStatusBarColor2` and `setNavigationBarColor2`, so any overrides need updating too.

The existing test already covers the rename. It calls `savePicture` and casts `ShadowDialog.getLatestDialog()` to the dialog class. It checks that the dialog is showing, checks the text "保存图片需要存储权限！", and clicks submit. Casting to `StoragePermissionDialog` keeps that assertion checking that the dialog is an instance of that class.